Several Robolectric tests (MyJoinActivityTest, MyPublishActivityTest, SettingActivityTest) each rebuild the same intent by hand to open MainActivity on its mine page, and MineFragmentTest keeps its own private copy of that logic. Tests should share one way to reach the mine page, so it is set up the same way everywhere.

Today MyJoinActivityTest, like MyPublishActivityTest and SettingActivityTest, starts MainActivity with a hand-built Intent from RuntimeEnvironment.getApplication(), putting the "page" extra to 1. MineFragmentTest has a private minePage() helper that does exactly this. The copies have to be kept in step by hand. If the page index or the way the screen is opened ever changes, every test would need editing, and missing one would quietly test a different starting state. The helper already exists, so I'd rather move it up into AppTestBase as a protected static minePage() than write a new one or copy it again. Every test already extends that base.

Once it lives in AppTestBase, each of these tests just calls minePage(). The android.content.Intent and RuntimeEnvironment imports then become unused in those files and should go. MineFragmentTest drops its private copy and its RuntimeEnvironment import. MyPublishActivityTest also has an unused TextView import that can go. The tests keep their existing assertions, and they should still pass. That shows the shared helper opens the same mine page each file built before.